Three separate bugs need fixing. Titles built without a calendar end in the literal text "null". Copying from a buffer that has no usable backing array reads from the wrong offset. The end-of-day boundary for the following day is computed from the time of day rather than midnight. Each of these gives wrong titles, wrong bytes or wrong day ranges.

When `calendar` is null, `dateSuffix` is set to null. That value is probably joined into the title by concatenation or a template, which in Kotlin turns a null into the text "null". An empty string makes the suffix disappear. A nullable type with null checks at the join site would also work, but "" fixes it in one place. In the copy routine, the array path offsets by `readPosition`. The fallback path calls `memory.duplicate().get(...)`, which reads from the duplicate's current position, and that is not necessarily `readPosition`. I set the duplicate's position to `readPosition` before the bulk get, so both paths read the same bytes. This covers read-only and direct buffers.

For `dayStartNextDay`, the clone of `dayStart` keeps whatever time of day it has. I call `resetTime` on the clone before adding a day and subtracting a second, so the result is the last second of that day. Tests should cover three things: a title with no calendar has no trailing "null"; a direct or read-only buffer with a nonzero `readPosition` copies the right bytes; and a `dayStart` with a non-midnight time still gives 23:59:59.